The nanosecond clock in DateHelper is wrong: one millisecond should count as a million nanoseconds, but the start value is scaled otherwise, so curNTime() does not match wall-clock time. Also, getGmtStr() gives garbled dates when threads call it at once. Both should return correct values.

START_NTIME is meant to make curNTime() equal to currentTimeMillis in nanoseconds at class load, plus the sub-millisecond part of nanoTime. After that, it moves forward with elapsed nanoTime. Today it multiplies millis by 100000 and takes nanoTime modulo 100000. That mixes units, since a millisecond is 1000000 ns, so the absolute value is off while the rate of advance is in true nanoseconds. I'll change both factors to 1000000 and fix the Javadoc to match. Millis times 1e6 still fits in a long for a long time yet, so overflow is not a concern. A test should check that curNTime() / 1000000 is within a few milliseconds of currentTimeMillis(), allowing for difference.

getGmtStr calls format on the shared static GMT_FORMAT, which is probably a SimpleDateFormat and so not thread-safe. A ThreadLocal formatter would avoid blocking, but synchronizing on GMT_FORMAT is the smallest fix and keeps one instance. Any other uses of GMT_FORMAT in the class, such as parsing, still need a look to see if they should lock the same way. A concurrency test should show that parallel calls give the same strings as a single thread.